Lint and the IDE flag many `findViewById` results as redundant casts. Examples include the colour picker popup in the shop settings screen, several dialogs and many view holders. We want these warnings cleared across the app with no change in behaviour, so real warnings stop being buried.

In the shop basic settings screen, the popup is built once when `popupWindow` is null. It looks up `tv_rgb` as a TextView and `cpv` as a SelectColor, each through an explicit cast on `contentView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are what the redundant-cast warnings point at. Main2Activity already assigns the wheel pickers without casts, so the project's build probably supports the generic form.

I'll drop the cast and keep the declared local types, so the inference still gives TextView and SelectColor. Changing the variables to `View` would push casts into later uses. The same pattern runs through adapters, view holders, dialogs and EditTextCount, so I'll sweep those too. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a compile and opening the colour popup to confirm the colour callback still fires.